When the preview/read screen first opens, the toolbar title does not match the step being shown. It keeps whatever title the toolbar starts with, and only corrects itself after the user moves to another page. The title should reflect the current step from the moment the screen appears.

In the activity's setup, the indicator is updated to mCurrentPosition before setupViewPager runs, so the indicator and pager agree on the starting step. The toolbar title is different. setToolbarTitle is only called in the navigation path, inside the else branch just before viewPager.setCurrentItem. So the first page shows the toolbar's initial title rather than the step's title. The existing comment there even describes this behaviour.

The simplest fix is to call setToolbarTitle(mCurrentPosition) during setup, right next to indicatorView.updateStep. Then title and indicator are initialised from the same value at the same point. I'd rather not rely on a page-change callback from the pager. Whether selecting the initial item fires such a callback still needs a look, and the explicit call is clearer. The navigation comment should be reworded to say the title is set at start and on each navigation. A test should open the activity at a given starting position and assert that the toolbar title matches that step before any navigation happens.